The comment above the alarm's PendingIntent creation repeats the constant name LOCATION_UPDATE_REQUEST_ID, which the next line already uses. The comment should state the rule in general terms, so it stays correct and readable if the constant is renamed, while still explaining why the code matters and what FLAG_CANCEL_CURRENT does.

Right now the comment says the request code LOCATION_UPDATE_REQUEST_ID has to stay equal to the one in removeLocationUpdates so cancel finds this alarm. It also says FLAG_CANCEL_CURRENT replaces any earlier alarm intent and its extras. The getBroadcast call right below it passes SmartMuteApplication.LOCATION_UPDATE_REQUEST_ID, so naming the constant in the comment adds nothing. It also ties the comment to one identifier, and a rename would leave the comment stale. I'll change the wording to "the request code" and keep both points: the request code must match removeLocationUpdates, and FLAG_CANCEL_CURRENT replaces the earlier alarm intent and its extras.

This is a comment-only edit. The getBroadcast arguments stay the same, and so do the extra put under "com.normera.mutepro.user_activity" and the alarm scheduling that follows. Behaviour is unchanged, so no test is needed. I'll just reflow the three comment lines so the text still reads cleanly.